On the "my dynamic" list, when a page request comes back with an empty or missing list, the pull-to-refresh and load-more spinners never stop and the presenter stays marked as refreshing. Liking or unliking a post also fails silently. Loading indicators should always settle, and like or unlike failures should show the user an error tip.

Today the success callback of the list request only calls mView.onRefreshFinish(), mView.onLoadMoreFinish() and clears isLoadingRefresh inside the branch where bean.getList() is non-null and non-empty. That branch exists to decide whether mCurrentPageIndex advances, and keeping the index unchanged on an empty page is deliberate, so the next request asks for the same page. But the UI cleanup got tied to that condition by accident. An empty or last page therefore leaves both indicators spinning and isLoadingRefresh true, which probably blocks later refreshes. I am moving the three cleanup calls out of the if, so they run after every successful response, while the index increment stays conditional.

The give-fabulous and cancel-fabulous subscriptions pass only an onNext Consumer, so a network or server error has no handler at all. With RxJava that usually reaches the global error handler instead of the user. I am adding a throwable Consumer to each that calls mView.showFailureTips(throwable.getMessage()), the view method the list error path probably already uses. A test should check that an empty response still ends refresh and load-more and leaves the page index alone, and that a failed like or unlike call results in showFailureTips.